In the fast-living balance dialog, a coupon the user picks before the room's price information finishes loading gets lost. When the response arrives, the total is reset to the full price, so the user sees an undiscounted amount. The chosen coupon's discount should survive the load. A parse failure should also tell the user that the payment info couldn't be loaded, instead of failing silently.

When the price response comes back, the handler fills in the occupied time and the amount due from `goodsPrice`. It then sets `room_all_price` to the full `goodsPrice` with no conditions. The existing comment already admits this overwrites whatever discounted total `setPriceAndCoupon` wrote earlier. So a coupon chosen while the request is still running is silently dropped from the display. I could try to block coupon selection until loading finishes, but reapplying is simpler. If `couponId` is non-empty, I call `setPriceAndCoupon(couponId, price)` again so it recomputes the total against the freshly loaded price. Otherwise I show the full price as before. This assumes `price` holds the loaded value by then and that `setPriceAndCoupon` handles an empty price sensibly. Both still need a look.

The `JSONException` branch currently only prints a stack trace, so I'm adding a `T.show` toast so the user knows the lookup failed. A test should cover two cases. With a coupon selected before the response, the total shows the discounted amount. With no coupon, it shows `goodsPrice`.